When someone types a digit into a phone field formatted by MaskedPhoneTextWatcher, the field's own input filters (for example an all-caps filter set through setFilters) are lost afterwards. The field should keep the filters it was given while the mask still reformats the text.

As I read it, the watcher rewrites the whole Editable when a digit is typed, and probably clears or replaces the Editable's InputFilter array so that its own rewrite is not blocked or changed by a filter. That array is the field's own, so whatever the caller set with setFilters is probably never put back. After one keystroke the field behaves as if it had no filters. I will check exactly where the watcher touches the filters before deciding. The fix I prefer is to keep the mask's freedom to rewrite: save the Editable's current filters before rewriting and restore that same array when done, with the restore placed so it runs on every path out of the rewrite. I do not want to drop the filter handling entirely, because a length or caps filter could then distort the masked text.

The test builds a field with the mask "+7(999)999-99-99" and gives it an InputFilter.AllCaps instance. It inserts "9" at index 3 and asserts that the text becomes "+7(9**)***-**-**". It then asserts that the first entry of getText().getFilters() is that same caps instance. This pins down both that the formatting still works and that the caller's filter survives the edit.